The Google map engine no longer fits the map-engine interface that the new shared map screen uses to host either engine, so it cannot be plugged in. The interface now takes nullable listeners through setter methods, exposes zoom, camera and visible region as read-only properties, and uses different names for several operations. The Google engine also reports its minimum zoom as the current zoom, which throws off clustering. Its ready and dismiss callbacks also fire the opposite way round from what the map screen expects. The Google engine should fulfil the same contract as the other engine and behave the same way behind it.

Right now GoogleMapController tries to satisfy MapViewCallbacks through override var properties such as markerClickListener, dismissListener, mapTapListener and cameraIdleListener. It also overrides functions like getCurrentZoom, getMinZoom2, getCameraPosition, getVisibleRegion, addTileLayer, moveMarker, setMarkerSelected and drawVelraTor. The interface now declares nullable setter methods: setValueCallback, setDismissListener, setRefreshListener, setLocationListener, setActionListener, setCameraChangeListener, setReadyListener, setMarkerClickListener and setMarkerSelectListener, plus getReadyListener. It declares currentZoom, minZoom2, maxZoom, cameraPosition and visibleRegion as vals, and it uses different operation names. The controller no longer matches it.

I want to keep the existing fields, because the rest of the class reads them, for example markerUpdateListener?.onMarkerClicked. So I'll drop override from them and add thin override setters that assign to them. Renaming every field to match the interface vocabulary would touch far more of the file, and it would not change behaviour. The nullable parameters let the map screen clear a listener by passing null. I also need getReadyListener to return mapTapListener.

The zoom getters hide a real bug. getCurrentZoom returns minZoom or the map's minZoomLevel, and ClusterManager calls it to compute clusters, so clusters are built at the wrong zoom. currentZoom should delegate to getZoom(), which reads the camera position. getMinZoom2 actually returns the maximum zoom, so I'll split it into two properties. maxZoom reads the configured maximum, and minZoom2 reads the configured minimum. Once the class has a property named maxZoom, a bare maxZoom inside its getter would refer to itself, so I'll qualify the configured value as Companion.maxZoom. The setter near the bottom that assigns maxZoom = maxZoomLevel needs a look for the same shadowing.

The callbacks seem inverted compared with how the map screen uses them. When the map becomes ready, the controller calls dismissListener.onDismiss. On camera-move-start it calls mapTapListener.onReady. I'll swap them: readiness goes through the ready listener, and camera-move-start goes through the dismiss listener. The move-start check compares the reason argument with GoogleMap.MAP_TYPE_NORMAL, which is unclear. I'll leave that condition as it is and only change which listener fires. The other engine probably fires them this way, but I should confirm that in VtmMapController.

Several methods get the interface's names while keeping their bodies. setUnitNamesVisible becomes setCompassEnabled and still sets showUnitNames. addTileLayer becomes initMapLayer, moveMarker becomes setMarkerPosition, and setMarkerSelected becomes setMarkerVisible. drawVelraTor becomes showBaseLayer and removeVelraTor becomes fitBounds; showBaseLayer now uses VelraTor's zoneSegmentsView and tag in place of segments and mapTrace, and fitBounds uses tag in place of mapTrace. reloadTiles will cancel any map-layer job still loading. setZoomEnabled, getZoom and setCameraBearing are no longer part of the contract, so they lose override but stay as plain members. The interface now has setTrafficEnabled, centerOnMarker, invalidateMap and a nullable fromScreenLocation. I still have to check that the rest of this class implements those, and that VtmMapController and the callers in MapController and ScaleLine compile against the new shapes.

A test should check that currentZoom equals the camera zoom and not the minimum. maxZoom should return the configured maximum when one is set and otherwise fall back to the map's maxZoomLevel, and minZoom2 should work the same way for the minimum. The ready listener should fire once when the map becomes ready, and the dismiss listener should fire on a matching camera-move start. Passing null to each setter should stop any later callbacks.